After the language pair list reloads, the navigation view keeps the old position number. Once pairs are added or removed, that position can point at a different pair or at nothing at all. The view should keep the same pair selected after a reload, or select nothing if that pair no longer exists.

Today `update(boolean)` stores the direction, clears `mLanguagePairs` and refills it from the database. `mCurrentLanguagePairId` is left untouched. The doc comment admits the stale index "may then name another pair or be out of range" and tells callers to call `setSelection` afterwards. That pushes the problem onto every caller and makes a wrong pair or an out-of-range access easy. The index is positional, but what matters is which pair it names.

So before clearing, I take the selected `LanguagePair2`, but only when the id is at least 0. After the reload I reset the id to -1 and scan the new list for a pair where `containsBoth(previous.getFirst(), previous.getSecond())` is true. Matching on the two languages is better than reusing the object reference, because the reloaded pairs are probably new instances. `containsBoth` is probably order-independent, which fits the reversed flag, but that needs a check. The scan does not stop at the first match, so if the list ever held duplicates the last match would win. The doc comment needs rewording, and callers that relied on a follow-up `setSelection` still need a look.

A test should cover three cases:
- A pair inserted ahead of the selected one shifts the id so it still names the same pair.
- A deleted selected pair leaves the id at -1.
- Starting from -1 stays at -1.